The water-resource edit tests verify their outcome by reaching into the host view object: reading the data entity's org, asking whether a field is enabled, and walking the entry rows of the model. That ties the tests to the view's internal API rather than to what the runner actually reports. I want these tests to check the run purely through the trace the host runner prints, covering events, field values, enablement and entry rows, so they keep working however the view object is shaped. The expected results themselves should not change.

Right now the `run` helper in this test returns the `HostView` from `HostRunner.run`, and the two tests use it in two ways. They compare `view.getLines()` against the expected event sequence. They also query state directly: `getModel().getDataEntity().getLong("org")`, `isEnable("org")`, `getModel().getValue("sqljqsl")`, and a stream over `getEntryEntity("entryentity")` that maps each row to `zszm` and `sqljqslb`. That second kind of check depends on the model and control API of the view. The neighbouring tests have the same habit, with casts to `FieldEdit` for must-input and to `BillList` for a refresh count.

The runner already prints a trace to standard out, and the finance GL test reads it by swapping `System.out` inline. That trace seems to carry more than `getLines()` does. It probably includes lines such as "field org: 100", "enable org: false" and "entry entryentity[0]: {...}". So everything these tests check can be read from the printed text. I'll put the capture in one shared helper in the formplugin package that redirects `System.out` to a UTF-8 buffer, runs the scenario, restores the console in a finally block and returns the output split into lines. Then the water-resource, special-group and finance tests all call it, instead of each one copying the stream juggling. I prefer this to keeping `HostView` and adding more `getLines()` checks, because `getLines()` alone doesn't show the field state. The five-entry expected list in the first test shows that.

The printed output holds state lines after the event lines, so I can't compare the whole list with the old string any more. For the first test I'll compare `lines.subList(0, 5)` with the same five-entry string as before. That keeps the exact order of the error, the two f7 filters, the date-window tip and the cancelled save. For org, enablement and the prior figure I'll use `containsAll` with "field org: 100", "enable org: false" and "field sqljqsl: 80". Where those lines fall relative to each other is not something the test should depend on. I'll pass `lines.toString()` as the failure message so a mismatch shows the whole trace.

In the quarterly test the save result stays at index 3, so `lines.get(3)` is still "operation save: done". For the rows I'll filter on the "entry entryentity" prefix and compare the whole filtered list. The expected values are zszm 11 with sqljqslb 120 and zszm 12 with sqljqslb 6, as before. The printed form also shows `seq=1` and `seq=2`, and I'll include them because that is what the runner prints. I'm assuming the map keys print in the order zszm, sqljqslb, seq. I'll need to check that against the real output.

One edge case: `subList(0, 5)` throws if fewer than five lines print. That still fails the test, but with a less readable message than an equality check would give. I accept that, because a short trace is already a failure. The prefix filter needs care too. The prefix as written would also catch lines for `entryentity1`, the sub-item grid, so comparing the whole filtered list relies on none of those lines being printed.

Alongside this, the imports change. `HostRunner` and `HostView` go from this test, and the helper, `List` and `assertTrue` come in. The element-check list tests can count "refresh: billlistap" in `view.getLines()` instead of casting to `BillList`. The tests should pin down the leading event order, the save outcome at index 3, the presence of the org, enablement and prior-figure lines, and the exact entry rows.